The charting library's axis layout strategies depend on an app-side arithmetic helper, ArithmeticHelper from the outline support package, just to add four integers. The library should compute axis bounds on its own, with no such dependency, and lay axes out exactly as it does now.

HorizontalAxisLayoutStrategy computes each axis's bottom edge by calling ArithmeticHelper.sumInts with axisSize, top, additionBottomSize and additionTopSize. It then passes top plus the top extra, and bottom minus the bottom extra, to layoutArea. VerticalAxisLayoutStrategy does the same for its right edge, using left and the left and right extras. The helper lives under outline.support.generated.util, which is not a library package. It only stands for a plain sum, so the library gains nothing from depending on it. I write the sum inline in both strategies, drop the import, and add a short comment saying why.

Integer overflow behaves as before, assuming sumInts is an ordinary wrapping sum. That needs a quick check. I also still need to search the library for other uses of ArithmeticHelper before the dependency can go. A test should pin the slot bounds: for given sizes and extras, bottom (or right) equals the four-way sum, and the axis area sits inset by the extras.